Uploading media in one chat room and then another, before the first upload finishes, gets the two mixed up. Progress and result broadcasts for the first upload go to whichever room was started most recently. Its success or failure notice can be dropped entirely. A failed upload can also stop the whole service while other uploads are still running, and an upload whose response has no body can pick up the file info from an earlier upload. Each upload should report only its own progress and result to its own room, and one failure should not disturb other uploads.

Today the uploader's callable enqueues a Retrofit call and blocks on a CountDownLatch until onResponse or onFailure runs, then returns the uploader's `fileManager` field. That field is shared by every upload through the uploader. When the response body is null, the field keeps whatever an earlier upload left in it, so this call can return another upload's file info. The onFailure path is worse. It nulls the shared field and broadcasts ACTION_UPLOAD_FAIL_COMMENT using the service's `room` and a `peldavikComment` reference. Then it calls stopSelf, which ends the service even if other uploads are in flight. The callable itself returns normally afterwards, so the Rx pipeline never learns the upload failed.

The second half of the trouble is the service's `room` field. The start-command loop overwrites it for every intent. The progress broadcast in getUpload reads `this.room` and ignores its own `room` parameter. The update, fail, success and send-fail broadcasts in the pipeline also read the field, and so do the room checks in subscribe. Once a later intent changes `room`, an earlier upload's broadcasts go to the wrong room, or its room check fails and the notice is silently dropped.

For the uploader, I'll keep the latch-based blocking shape and make the outcome local to each call. A one-element result array and a one-element failure array get filled by the callbacks. After `latch.await()`, a recorded failure is rethrown: as-is if it is an Exception, otherwise wrapped in a new Exception, since the callable can only throw Exception. The failure then reaches the pipeline's own error handling. The doOnError there already sets the comment's state to -1 and broadcasts ACTION_UPLOAD_FAIL_COMMENT with the right comment, and the subscribe error handler sends ACTION_FAIL_SEND_COMMENT. So the broadcast and the stopSelf come out of the callback. I could instead keep broadcasting from the callback with a room passed in, but that would duplicate the pipeline's failure handling and keep a service-wide stop inside a per-upload path. Whether the service still stops at the right time once the queue drains needs a look elsewhere in the lifecycle code.

For the room, I'll capture a local `finalRoom` next to `finalPeldavikComment`, `finalCaption` and `finalFile`, and use it in every broadcast and room check in the pipeline. getUpload will use its `room` argument. The `room` field stays, since the loop still assigns it, but nothing per-upload should read it after capture. Its doc comment and the loop comment need to say that each upload copies it.

There are edge cases. A null body now yields a null result for that call instead of a stale value, so I should check that the downstream step that rewrites the comment with server URLs copes with null. It probably should fail the pipeline rather than crash. A non-Exception Throwable like an Error gets wrapped, so the pipeline still sees it. `finalRoom` can be null if the intent lacked a room, and the existing null guards in the success and failure handlers still cover that. The update broadcast in doOnNext and the progress broadcast in getUpload don't guard against null, which is the same as before.

A test should start two uploads for different rooms in quick succession. It should assert that each upload's progress, update and success broadcasts carry its own room id, and that neither success is dropped. A second test should make the upload call fail and assert that the comment ends in the failed state with a fail broadcast to its room, and that the service is not stopped by that callback. A third should run a successful upload followed by one whose response body is null and confirm the second does not return the first's file info.